The booking-info popup has two display problems. First, once a booking without a patient remark has been shown, the comment area stays hidden even for later bookings that do have a remark. Second, the arrow pointing at the tapped schedule is positioned wrongly. Both should render correctly for every booking.

In PopBookInfoWindow, the remark branch sets the text of pop_book_comment when schedule.patientRemark has non-empty remarkText, and otherwise sets that view to GONE. The content view is probably reused across bookings, as the comment about bookings suggests. If so, the GONE state sticks: a later booking with a remark gets its text set on a view that is still invisible. I will make the view VISIBLE explicitly in the non-empty branch, matching how is_visit_first is set to one state or the other every time. That is simpler than rebuilding the view for each booking.

Further down, arrowWidth is assigned from topView.getMeasuredHeight(). The name and its use in horizontal placement call for the width, so I am switching it to getMeasuredWidth(). For a square arrow the result is the same. For a non-square one the horizontal offset is currently wrong. Tests should show a remark-less booking followed by a booking with a remark and check that the comment appears, and check that the arrow lines up horizontally with the touch point.